The widget management screen keeps its coroutine state in the project's own wrapper types instead of the kotlinx.coroutines types. The pending refresh is a FrameFlow, the parent job is a ParentJob, and the context is a ScopeContext. Other parts of the app, such as the gift upload job service, are moving to the standard Job, CompletableJob and CoroutineContext types. This screen should use the standard types too, so it works with the shared launcher and scope helpers and behaves the same as before: a new refresh still cancels the one in flight.

Right now `WidgetManagementActivity` keeps the running refresh in a public `refreshJob` field typed as `FrameFlow`. At the start of `refreshWidgets()` it reads that field and, if it is not null, calls `cancel(null)` on it. When no `RefreshScope` exists yet, it builds one. The parent comes from `JobKt.Job(null)` but is held as a `ParentJob`. `ContextUtils.plus(parentJob, Dispatchers.getIO())` produces a `ScopeContext`, and that context goes into `new RefreshScope(owner, context)`. `JobKt` and `Dispatchers` already come from kotlinx.coroutines, so the wrapper names do nothing except cut the screen off from code that expects the library types.

I want to change the declared types, not the behaviour. `refreshJob` and the local `p2` become `Job`. The parent becomes `CompletableJob`, which is what `JobKt.Job` returns. The context becomes `CoroutineContext`. I will drop the imports for `FrameFlow`, `ParentJob` and `ScopeContext` and add `Job`, `CompletableJob` and `CoroutineContext`. The null check before `cancel(null)` stays, so the first refresh, when nothing has run yet, still skips the cancel.

I could keep the wrappers as aliases, but other classes are moving to kotlinx types in step, such as `GiftUploadJobService` moving to `CoroutineScope` and `CoroutineStart`. A half-migrated tree would leave mismatched types where values pass between classes. I still need to check that `ContextUtils.plus` returns a `CoroutineContext`, that the `RefreshScope` constructor accepts one, and that whatever `CoroutineLauncher.launch` returns can be stored in a `Job`. A test should check that calling `refreshWidgets()` twice cancels the first job and leaves `isRefreshing` consistent.